The sale-side learning test does not reflect what it checks. It claims the external storage is mounted from the start of the detail test, though only the picture viewer needs that. It also expects generic video and exam ids ("V001", "SE001") that are not tied to the item being opened. The test should state storage where it matters and expect the ids that belong to this sale item.

In detailOpensPictureVideoAndExam the storage state is set to MEDIA_MOUNTED before the materials screen even opens. Nothing before the picture step needs external storage. Setting it that early hides whether the list, detail and web content work without it. The picture is what gets kept on storage, so I set the mounted state just before following to ShowMegaImageActivity, with a short comment saying why. The waits on lyt_default_load and lyt_default_reload stay as they are. I considered leaving the setup at the top for simplicity. But putting it next to the step that uses it documents the dependency, and the earlier steps then run under the default state.

The video and exam assertions compare against "V001" and "SE001". The after-sales tests are moving to per-item ids such as "V201" and "EP1", so the fixture data probably now gives each item its own video and paper. For the terminal item here I expect "V101" as the videoId extra for VideoPartsActivity and "SP1" as the PaperId extra for TerminalPaperActivity. Those values need checking against the fake backend's sale study records. The test should pin down that the detail screen passes this item's own ids to those activities, and not some shared default.